EventParams has two methods, getBundle() and build(), that return the same Bundle. Call sites pick one or the other at random, which makes it unclear which one is the real API. We want one accessor, build(), everywhere, and the redundant alias gone. Event payloads sent to AnalyticsTracker must stay exactly as they are.

Both `getBundle()` and `build()` on EventParams return the same underlying `bundle` field, with no copy and no other work. So the two methods behave the same today. In GrootLogVideoPlayContext, the play-context method that returns a Bundle and the three logging paths still call `getBundle()`. Those paths are the named event, "UM_Event_Errors" and "UM_Event_VideoPlayProcess". I mean to delete `getBundle()` from EventParams and keep `build()`, because that name reads like the finishing step of a builder. Every remaining caller then has to change, or it won't compile.

I could keep `getBundle()` as a deprecated alias. But that keeps the ambiguity alive, and these are internal callers I can change now. Since both methods hand back the same object, swapping the calls changes no keys, values or event names. That includes the conditional "UM_Key_StuckTime" entry and the reset of `stuckTime`. I still need to search the rest of the project for other `getBundle()` callers on EventParams. Bundle's own methods or other classes may share that name, so the search has to be careful. The compiler will catch anything I miss. A useful test builds an EventParams, puts a few values in, and checks that `build()` returns a Bundle containing them. That pins down the single accessor's contract.